The person info screen no longer builds against the current shared APIs. The base fragment now expects the tracking source through a getter rather than a property, the group model has renamed how it exposes the caller's own membership and how other members are looked up, and the single-choice bottom sheet's header hook is now a class with a renamed method. The screen should compile again and behave exactly as before: tracked as "personInfo", show the right group and member names, apply a member's group alias, and keep its custom headers on both "more" sheets.

Right now InfoFragment overrides `trackFrom` as a Kotlin property with a getter that returns "personInfo". When it opens a person from a group and either the group name or member name is blank, it loads the group through `ServerGroupHelpers.getGroupById`, sets the group name, sets the member name from `it.self?.name` with a fallback to the profile nickname, and uses `it.getMember(person.uid)` to copy that member's name into `person.alias`. The two bottom sheets, `showInfoMore` and `showPhoneMore`, pass an anonymous object that implements `SingleChoiceHeaderFunction` as an interface and override `getHeadView` to inflate their header bindings.

Every one of these touchpoints is out of step with the shared code. The base fragment's tracking hook is now a function, so the property override no longer matches. GroupInfoFragment hits the same problem and moves to `getTrackFrom()` returning "groupInfo", so I use that same form here with "personInfo". On the group model, the caller's own member is now `myMember` rather than `self`. Member lookup by uid is now an extension in the `com.zenrimex.cyvabex.db` package, which needs an import, and not a method on the group. The header hook has become a class, so the anonymous object has to call its constructor, and the method to override is now `createHeaderView`.

I considered adding thin compatibility shims, such as a `self` alias on the group or a `getHeadView` default that delegates. I prefer to move the callers instead. UiGroupHelper is already moving from an extension helper to the model's own `getOwner()`, so the project is heading toward one canonical name for each accessor. Keeping old names would leave two spellings of the same thing. Overriding `createHeaderView` also means I need to check that the class doesn't demand any other abstract members from the anonymous objects. That still needs a look in SingleChoiceBottomSheetDialogFragment.

The behaviour has to stay the same in the nullable paths. If the group isn't found, nothing is set. If `myMember` is null, the member name still falls back to `JTProfileManager.getInstance().nickName`. If no member matches `person.uid`, the alias is left untouched. The header bodies, meaning the inflation of HeaderFriendMoreOperationBinding and HeaderFriendPhoneMoreOperationBinding and their wiring, stay as they are.

A test should pin down that the fragment reports "personInfo" through the new getter. It should also cover the group path with a seeded group: the group name is applied, the member name comes from the caller's membership or falls back to the nickname when that is missing, and the alias is taken from the matching member and left alone when none matches. For the two sheets, a UI check that each one shows its header is enough to confirm that the renamed hook is really called.